The Gson response models import Expose and SerializedName under aliases (a_2, c_2), which makes the annotations hard to read and to search for. Use the plain annotation names throughout these models so anyone reading them sees at once which JSON keys map to which fields.

Right now PackageOffersResponse, like its sibling response classes, imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2, and every property carries @a_2 and @c_2("…"). The aliases compile to the same annotations, so serialization works, but the names are unclear. Anyone grepping for @SerializedName misses these classes, and a reader has to look at the imports to see what c_2("packages") means. I'll drop the aliases and use @Expose and @SerializedName directly. Keeping the aliases and adding comments would be worse. The JSON keys code, packages and message and the nullable types stay exactly as they are.

The same pattern repeats across the network response package: the activeBundles, packagefilter, ayudaCategories and recurringPackageAll models, ReferralCode and SubscriberIdResponse. I'll change them all the same way. Where a class uses the @field: target, I keep it as @field:Expose. In SubscriberIdResponse, code and message only carry SerializedName, and they stay that way. Because the annotations themselves don't change, a round-trip deserialization test should still map every key to the same property.